ConsumerNames and several other classes use small homegrown string helpers (StringUtils, StringUtil) for blank checks, concatenation, case-insensitive comparison and prefix/suffix stripping. We want to retire these helpers and rely on standard Kotlin/Java string facilities, keeping all behaviour the same.

ConsumerNames builds a full name from a Consumer. It reads the last name and checks that it is non-null and not blank using text.StringUtils.isBlank. If both hold, it joins first name, a space and last name with strings.StringUtil.concat. Otherwise it uses the first name alone. These wrapper packages duplicate what the Kotlin stdlib already provides, so I am replacing them. The blank check becomes StringsKt.isBlank, and the join becomes plain Java string concatenation. I am not using Intrinsics.stringPlus, because here the result only needs to be a String with a space between the parts.

One edge case: if the first name is null, Java concatenation produces "null Smith". I expect StringUtil.concat did the same, but I still need to check its null handling. The same swap runs through the other classes: equalsIgnoreCase, contains, appendSuffix, and prefix/suffix removal. Tests should pin down three cases. A blank last name yields the first name only, a null last name does the same, and a normal pair yields "First Last".